Broadcast device status codes appear as bare integers (1, 2, 3, 4) across the SQL builders and tests. Nothing ties those numbers to what they mean, so a reader has to guess. A change to the codes could also break the counts without anyone noticing. Every place should use one named definition of the statuses.

The broadcast test seeds device-status rows for broadcast B1 by looping over the literals 1, 2 and 4. It gives each row a device id D1, D2 and so on. Those numbers only make sense if you know that the SQL counting code reads 1 as sent, 2 as success, 3 as failed and 4 as not subscribed. The DB servers build their SUM(CASE ...) and sub-query filters from the same bare literals. A comment there even warns that the sub-queries differ only in the status literal and the alias they yield. If the codes drift, the test and the queries could disagree without any error.

I am replacing the loop values with the named status constants reached through BroadcastDeviceStatus, STATUS_SENT, STATUS_SUCCESS and STATUS_NOT_SUBSCRIBED. The server SQL will read the same names from IBroadcastDeviceStatus. I use the names rather than a local enum in the test so that the test stays bound to the same definition the SQL uses. The test should still show that each status lands in its own count column. The seeded data skips the failed status, so the failed count probably stays zero; that expectation needs a check.